Pull-to-refresh on the mosque list (Camiler) can leave the refresh spinner turning forever. This happens when the server returns no body, after a normal load, or when the GPS location times out. The spinner should always stop once loading ends, so users can see the refresh has finished.

Right now the Retrofit onResponse callback takes response.body() and goes straight into building a Database and clearing stored mosques. A null body makes that path crash or misbehave. On the normal path the callback only calls StartLoadingGone and LoadingGone, and the GPS-timeout branch only shows HidingText/HidingLinear and calls LoadingGone. None of these reset swipeCamiler. When the load was started by a swipe, which I read as control being false, the SwipeRefreshLayout indicator just keeps spinning.

I don't want to touch the shared loading helpers. So at each exit point I'll add a check: if control is false, call setRefreshing(false). For a null list I return early, after stopping the spinner and calling LoadingGone, so the stored data is not wiped for nothing. A test should check three cases after a swipe: a null body, a successful list, and the GPS timeout. Each should leave the spinner off. A null body should also leave existing rows untouched.